Several places in the UI code build layout parameters and measure specs from bare numbers such as -1, -2, 0 and 1. This makes the layout intent hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants, leaving behaviour unchanged.

In CircleAdapter, the bottom dialog adds a divider after every item except the last. It does this with LinearLayout.LayoutParams(-1, 1), and a comment has to explain that -1 means MATCH_PARENT. Other screens use the same pattern: -2 for wrap content, orientation = 1 and gravity = 1 on a LinearLayout, and MeasureSpec mode 0. Each of these equals a named constant, so swapping in ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL and View.MeasureSpec.UNSPECIFIED changes nothing at runtime.

For the divider, I use ViewGroup.LayoutParams.MATCH_PARENT and keep the 1px height, because that 1 is a real size and not a flag. The comment no longer needs the "(-1)" note. I still need to check that ViewGroup is imported in this file. Files that gain new references may need android.view.ViewGroup or Gravity imports. Since behaviour is identical, there is nothing new for a test to pin down. A quick visual check that the dividers still span the full width is enough.